The group conversation manager repeats the full generic type every time it builds an HMS disposable callback, for example `HMSDisposableCallback<List<HMSMemberInfo>>` or `HMSDisposableCallback<Unit>`, even though the compiler can already work this out from the core method being called. This is noise: it makes each call longer, adds to IDE "explicit type argument can be replaced" warnings, and clashes with the shorter style being adopted in the neighbouring IM managers. I want these callbacks written without the repeated type, with no change at all to which HMS calls are made or how results reach the caller.

Every group operation here has the same shape. It checks the core with `checkCore(callback)`, then calls a method on `core` such as `getSessionMemberList`, `deleteSessionMember`, `destroySession`, `addUserToSession`, `quitSession`, `transferSessionOwner`, `updateRoleInSession`, `updateSessionBannedStatus`, `updaterUserInSession` or `updateSessionInfo`. Each call passes a `new HMSDisposableCallback<T>(...)` that wraps either a lambda or an anonymous `Function1<HMSResult<T>, Unit>`. It then turns `HMSResult.Success` into `callback.onSuccess` and anything else into a failure. The explicit `T` on the outer constructor only repeats what the core method's parameter type already fixes, and for the anonymous-class cases it also repeats what the inner `Function1` declares.

The fix is to switch to the diamond form on `HMSDisposableCallback` in all of these places. `HMSDisposableCallback` is a named class instantiated with a constructor argument and is not subclassed anonymously here, so the diamond is legal from Java 7 onward. I do not need anything newer. I leave the anonymous `Function1<HMSResult<...>, Unit>` classes exactly as they are. Their explicit type arguments are still needed, because an anonymous class with a diamond would need a newer language level. Those inner types also give inference a concrete anchor: from `Function1<HMSResult<List<HMSDeleteSessionMemberResultItem>>, Unit>` the compiler gets `T` directly.

The `updateSessionInfo` case is the one to think about. It passes an implicitly typed lambda, `result -> {...}`, so the lambda adds nothing to inference. `T` has to come from the target type, which is the parameter type of `core.updateSessionInfo`. Java 8 invocation-context inference handles this, as long as that core method is not overloaded in a way that makes the target unclear. That still needs a look in the HMS core API, although the compiler will report it if it happens. I could have turned every anonymous `Function1` into a lambda while I was here. I am not doing that: it changes more lines, moves inference entirely onto the target type, and goes beyond tidying the redundant type arguments.

Edge cases are few, because runtime behaviour cannot change; generics are erased. The null handling in `updateGroupInfo`, where null bytes become `HMSCommon.ANY_PLACEHOLDER()`, stays as it is, as does `updateUserInSession`, which passes bytes through unchanged, including null. The pass-through of `time` in `updateSessionBannedStatus` also stays. The unchecked casts inside the callbacks, such as to `HMSResult.Success<...>`, rely on the lambda or `Function1` parameter type, not on the outer constructor's type argument, so they also stay as they are. The oddly spelled `updaterUserInSession` is what the core exposes; I leave it alone.

The same tidy-up probably belongs in the sibling managers so the style is consistent. The blacklist manager's `removeFromBlackList`, `addToBlackList` and `getBlackList` calls have the same redundant `<Unit>` and `<List<String>>` arguments and get the same treatment. Other changes to that file and to the message channel are happening at the same time. Callers of this class are unaffected because no signature here changes.

For verification, the main guard is that the module still compiles under its configured language level with no new unchecked warnings. A behavioural test is still worth having around this class. Drive one void operation, such as `quitSession`, and one list-returning operation, such as `getSessionMemberList`, against a real or stubbed core. Assert that success reaches `onSuccess` with the expected payload and that a failure result reaches the failure path. That pins down that inference picked the same `T` as before.